The XML for the queue list, like the other grid lists, does not carry the element names and namespace the portal expects. Children such as status, jobs, job-running, job-pending and job-suspended should come out as GRID-namespace elements, because the REST API parses the grid lists by name.

In `Queue`, each `@XmlElement` sits on a primary-constructor `val` with no use-site target. Kotlin then attaches the annotation to the constructor parameter, not to the backing field, so JAXB never sees it. The properties are marshalled, if at all, under default names like `totalJobs` and `jobRunning`, with no GRID namespace. The class already uses `@field:XmlAttribute` further down, which shows that field-level annotations are the ones that take effect here.

The fix is to put the `field:` target on each of these `@XmlElement` annotations so the name and namespace stay as written. I prefer this to moving the properties into the class body, since the constructor shape is kept and the pattern matches the other lists that need the same fix, such as hosts, clusters, templates and action lists. Whether the unqualified `@XmlAttribute` on `name` is picked up still needs a look. A test should marshal a `Queue` and check that each child element appears with its given name in the GRID namespace, ideally under the `grid` prefix the package now declares.